The view-binding classes for item detail, refresh lists, coordinator refresh, text and web view screens look up their layouts and child views through a hand-kept resource holder. They do not use the project's generated resource class. That holder uses its own camelCase layout names, such as itemDetail, which do not match the snake_case names Android gives layout files. If the holder's values drift from the real resources, inflation or view lookup breaks, or the "Missing required view" error names the wrong view. Each binding should point at the real layout and view IDs the build generates.

Today ItemDetailBinding.bind walks its required children in a fixed order: label1, value1, divider1, label2, divider2, label3, divider3, label4, then footerLayout. Each ID comes from AppResources.ActionIds. inflate uses AppResources.LayoutRes.itemDetail. The numbers behind those constants live in a hand-kept class, not in the build's resource table. Nothing ties them to the actual XML. The camelCase layout keys, such as itemDetail, are probably not real resource names, since layout file names are lowercase. A stale or made-up value means findChildViewById returns null for a view that is really there. inflate could also load the wrong layout or fail.

The fix is to import com.dorrivan.kream.R and use R.id.* for children and R.layout.item_detail for the layout. The ID names already match what the holder used, so only the owning class changes. I am not adding a mapping layer or keeping AppResources as an alias that forwards to R. An alias would keep the drift risk and add no value. Generated IDs are checked at compile time, so a renamed or deleted view becomes a build error instead of a runtime null.

The control flow has to stay exactly as it is. Three of the lookups assign id inside the if condition, for divider1, divider2 and divider3. That way, when only a divider is missing, the NullPointerException message from getResourceName(id) names that divider. I am keeping those inline assignments and only swapping the constant. getResourceName also needs a real resource ID. With a bogus holder value, it would probably throw its own exception and hide the missing-view message, so this change makes that message more reliable. The root cast to LinearLayout and the attachToParent handling stay untouched.

The same swap is needed in the sibling bindings: RefreshListBinding2, CoordinatorRefreshBinding, TextViewBinding2 and WebViewBinding2, plus any others that still import AppResources. Once nothing references AppResources, it should probably go, but I need to check for remaining callers first. A test should inflate item_detail and check that every field is non-null. It should also remove one divider and confirm the exception message names that divider's resource.